The notebook list screen's view model can't be used from outside its own module. The class is internal. Its repository and its mutable state are private. The query handler is named differently from the editor's event-style handlers. That means other modules, previews and tests can't build the view model, seed or change its state, or reach the repository it runs on. It should be public, with its repository and writable state reachable and a way to apply a change to the state. The existing read-only state stream should keep working, and the query handler should be called `onQueryChange`.

Today `NotebookListViewModel` is internal and holds a private `repository: DraftResolver`. It keeps a private `mutableState` and exposes only the read-only `state`. Every write goes through `mutableState.update`: the debounced search flow sets `sections` and clears `isLoading`, the catch sets `errorMessage`, the two count flows set `dueCount` and `weeklyNewCount`, and `updateQuery` sets `query`. Nothing outside the class can change the state or see the repository. Making the class public with a public `repository` only compiles if `DraftResolver` is public too, so that interface has to lose its `internal` at the same time. The editor view model is moving the same way, with its `uiState` and collaborators public.

I'll rename the backing flow to `uiState` and make it public. `state` stays as `uiState.asStateFlow()` so current collectors don't change. I'll add `updateState(transform)`, which calls `uiState.update(transform)`, and send every internal write through it. That gives one path for changes, and it keeps the atomic read-modify-write of `update` instead of letting callers assign `value` and race the count flows. I'm renaming `updateQuery` to `onQueryChange` to match event-style naming. Every caller of the old name has to be updated. I haven't checked where those calls live yet.

Some behaviour must stay the same. The visible query updates at once while the search waits for the debounce. Repeated identical text is still dropped by `distinctUntilChanged`. The count flows keep running after a search error. The class comment says only the search flow clears `isLoading`, and that needs a look now that outside code can also write the state. Tests should cover these points. They should check that `onQueryChange` sets `query` right away while the search fires once after the debounce. They should check that `updateState` changes both `uiState` and `state`. They should check that an error from `searchEntries` sets `errorMessage` and clears `isLoading` while the counts still update.